Writing a characteristic to a Bluetooth machine sometimes never finishes. The machine can answer so fast that its write callback, or the notification it sends back, comes in before the app is listening, and that answer is lost. The waiting observable then hangs or times out. This hits both the plain characteristic write and the write that waits for a notification reply. It blocks work that sends many writes in a row, such as flashing new firmware to the machine. Any answer the machine sends after a write must reach the caller, however fast it arrives.

Today both write paths in DeviceManager start from Observable.just(true). A doOnNext looks up the characteristic, sets the value and calls gatt.writeCharacteristic. Only after that does a flatMap subscribe to the source of answers: mCharacteristicWrite.onBackpressureBuffer() for writeCharacteristic, and characteristicNotify.onBackpressureBuffer() for the write that waits on a notification. Both sources are hot subjects. A PublishSubject drops anything emitted while nobody is subscribed. So if the GATT callback fires between the write and the flatMap's inner subscription, the event is gone, and the filter and later steps never see it.

The fix is to subscribe to the answers first and write second. I do this by starting the chain from the buffered subject and merging in Observable.empty() with a doOnCompleted that does the write. merge subscribes its sources in order, so the subject subscription is in place before the empty source completes and fires the write. The subject never completes, so the merged stream stays alive as before and the existing filter and flatMap keep working unchanged. I rule out a doOnSubscribe on the subject, because it can fire before the real upstream subscription, so the race stays. I also rule out a replaying subject, because that would hand an answer from an earlier write to a later one. The onBackpressureBuffer stays, for the reason in the existing comment. I move that comment up and note why the write is ordered this way.

Edge cases: if getService or getCharacteristic returns null, the action inside doOnCompleted throws. That should probably surface as onError just as the old doOnNext did, but it needs a check. Events left over from an unrelated earlier write can now be seen a little sooner. The existing characteristic filters still guard against that.

A test should use a fake gatt whose writeCharacteristic emits the answer into the subject on the spot, inside the same call. The test should then check that the subscriber still gets the characteristic, for both the write path and the notify path.